The crash-reporting registration in CrashReporter is hard to read and maintain. It calls into the Facebook SDK through short, unclear names such as h_2.i(), k_2.a, k_2.d_2 and k_2.c_2, and the handler classes it enables use bare package prefixes. Nobody can tell at a glance which feature flags or callbacks are involved. The goal is for this code to use the SDK's real, descriptive names so it reads clearly, while registration behaves exactly as it does today. Related crash and chart code in the app should get the same cleanup.

Today register() returns early unless h_2.i() holds. Otherwise it asks k_2.a about the CrashReport feature with a k_2.c_2 callback whose method a(boolean) enables the crash report handler. Inside that callback it checks k_2.g for CrashShield, calling CrashShield.enable() before the shield handler, and then ThreadCheck. It makes a second, similar check for ErrorReport. The logic is sound. The problem is that none of these names say what they do: h_2.i() is the auto-log-app-events switch, k_2 is the feature manager, d_2 is its feature enum, and c_2 is its completion callback.

I am mapping each call to its descriptive SDK equivalent, not wrapping the odd names in local helpers, because the descriptive API is what every other caller expects. The same renaming is happening in CrashShield and the chart classes, so a local alias layer would be left isolated. The handler references become fully qualified under com.facebook.internal.instrument, and the crash report handler is named CrashHandler there. I need to confirm that each of these classes resolves and exposes a static enable(). The callback override has to become onCompleted(boolean), or it will no longer override anything.

Behaviour must not drift. The early return on the auto-log flag stays. CrashShield and ThreadCheck stay nested inside the CrashReport callback, and the order of CrashShield.enable() before its handler stays, as the comments note. A test should pin that register() does nothing when auto-logging is off. It should also check that with CrashReport enabled, the shield and thread-check handlers turn on only when their own features are enabled, and that ErrorReport is gated on its own.